Typing a custom tip that is not a valid number after the currency symbol, such as a stray letter or a lone decimal point, makes the tip input crash. Such input should instead count as a zero tip, the same way input shorter than two characters already does.

In TipTextWatcher, once the text reaches two or more characters, I strip the currency symbol from it with StringsKt.replace and hand the rest straight to Double.parseDouble. Anything that is not a number, for instance a symbol followed by letters or a lone dot, makes parseDouble throw a NumberFormatException. Nothing catches it, so the crash happens while the user is typing. I could try to check the string with a regex before parsing. But parseDouble already defines what a number is, and a check of my own could disagree with it on cases like exponents or a trailing "d". So I wrap the parse, catch NumberFormatException, and fall back to 0.0. That matches how fewer than two characters is treated, and the comment gets updated to say so.

The rest stays as it is. setSelectedTip is still called, and the listener is still fetched afterward, so a garbage entry now sends a zero NUMBER tip to the listener. The currency still has to be non-null, and that case is not covered by this catch. Tests should cover a symbol followed by letters, a symbol with only a dot, and a valid amount, checking the selected tip value in each.